The game tutorial test opens GuideActivity directly with a "Game" extra, rather than the way players reach it, which is the help button on the capture's reveal screen (CameraActivity or ARActivity). It should be exercised from that real entry point, so a broken help button gets caught.

In the Game test helper, reveal(Dialog) does everything in one go. It taps the capture dialog's play button, pauses the Choreographer with a 50 ms frame delay so the head's two swings don't start each other endlessly, and takes the next activity. Then it taps start_anim and waits for the DetailFragment and a laid-out share_view. A help-button test needs the reveal screen before start_anim is tapped, and nothing returns it at that point. I'll split the first half into revealScreen(Dialog), which returns the activity, and have reveal call it. That keeps the Choreographer setup in one place and doesn't copy it into the new test.

The new GamePlayTest case logs in a fresh account, plays, and gets the reveal screen for item 30. It taps R.id.question and turns the pages of the guide that opens. For that, GuideTest.turnPages has to become public, and the old direct-launch gameTutorial test goes away. The test should pin down that the guide shows guide_5 through guide_8 and ends on Done. With the frames paused, the pager's fragments may not be attached right away, so turnPages should wait for each page's tag before reading it.